GlobalState has several mutators whose names say nothing about what they do. For example, the calls that decrement a plant's insect and weed counts are named setEight and setCounterH. There are also several duplicate aliases for reading the hope value. Call sites in the game view read as nonsense. I want names that describe each action, so the insect-kill and weed-cut paths are understandable.

In the game view, killing an insect decrements insectCount, adds 13 through addLimitedFive, and calls setEight(1). Cutting a weed adds 3, decrements weedCount, and calls setCounterH(1, false). In GlobalState, both methods subtract count from a per-plant slot through setPlantData9 and setPlantData10. The comment there says insects killed and weeds cut leave the plant. So "set" is misleading: these are removals, not assignments. I'm renaming them in place to removeInsects and removeWeeds. I'm not adding wrappers, because wrappers would keep the confusing names alive.

Neither body changes. The unused boolean parameter on the weed variant stays as well, so callers still pass false and behaviour is identical. Other callers have to follow the rename in the same pass: the capped water, spray and scissors decrements, and the getMaxX, readCounterD and readFeedLevel aliases, which are being collapsed onto getHopeValue. Anything else still calling the old names won't compile, which makes it easy to catch. A test should check that killing one insect lowers plant data 9 by exactly one. It should also check that cutting one weed lowers plant data 10 by exactly one.